On the home screen, if the user confirms the unlock dialog before their profile document has loaded, the app reads a profile that is still null and can crash. Confirming at that moment should do nothing harmful: the dialog should stay open until the balance is known.

The profile field starts as null and is only filled when the first Firestore callback reaches onUserDocument. On an error it is left unchanged, and a missing document gives an empty UserProfile. onUnlockConfirmed calls profile.getJades() straight away to test against 500. So a tap that lands before that first callback hits a null profile. The doc comment on onUserDocument even says the unlock flow reads the profile as is, which is exactly the behaviour that causes the problem.

The fix is a null guard at the top of onUnlockConfirmed that returns without dismissing unlockDialog. Then no balance check, click sound or jade deduction happens, and the user can simply confirm again once the data arrives. I'd rather do this than treat null as zero jades, which would wrongly take the "not enough" path. It is also simpler than disabling the button and re-enabling it from the callback. I'll update the onUserDocument comment so it says the unlock flow now waits for the profile. The popups still read the profile as is, and they probably need a look separately. A test should confirm with a null profile and check that the dialog stays shown and nothing is charged. It should then set a profile with at least 500 jades and check that the normal unlock proceeds.